Cancelling an in-flight Async request today just drops it, and its BaseHttpObserver never learns what happened, so screens waiting for an answer can wait forever. The observer should hear onCancel when its call is cancelled, but only if it had not already received its answer.

Right now cancel() sets canceled and disposes the subscription if it is live. Request() never keeps the observer, so cancel() has nothing to notify and the caller is left with no success, failure or completion. I will keep the observer as a field when request() is called, and call its onCancel from cancel() inside the existing guard, which only runs when disposable is non-null and not yet disposed. That guard already gives the rule I want. Cancelling before any request means disposable is null, so nothing is called and the unset observer is never touched. A second cancel finds the subscription disposed and stays quiet. A call that has already delivered should probably report disposed as well, though I still need to check how disposable is obtained to be sure.

I also need to confirm that BaseHttpObserver declares onCancel. A test should cancel mid-flight and expect exactly one onCancel. It should also cancel after the answer arrives and after a repeat cancel and expect none, using the shared await helper.